A version file that names the APK with "apkName" but gives no "apkUrl" is currently treated as invalid, so the update never starts. Version files should be allowed to name the APK instead of linking it, so releases can be published either way.

The version parser builds apkAssetName with j.optString("apkName", j.getString("apkUrl").substringAfterLast('/')). Kotlin evaluates the default argument before the call, so getString("apkUrl") runs even when "apkName" is present. If "apkUrl" is missing, it throws. The surrounding catch turns that into null, and the whole version file is discarded.

I'll check j.has("apkName") first and only fall back to the URL's last path segment when the name is absent. I don't want to soften the fallback to optString("apkUrl"): a file with neither field should still fail to parse rather than yield an empty asset name, and keeping getString in the else branch preserves that.

For the test, I'll extend the existing happy-path case in UpdaterTest. After the first successful update, I'll rewrite version.json so "apkUrl" is removed and "apkName" is "pick-13.apk", then assert that check() again returns UpdateOutcome.Started. That pins down that the name alone is enough to start an update.